Every Robolectric test class that drives the running app (agreement, consents, PIN, sign-in, profile, maintenance, requests history, service history) repeats the same setup: start the backend replacement once per class and end the app's "process" after each test. The copies can drift apart, and a new test class has to remember both steps. That lifecycle should be declared in one place.

Right now AgreementTest, like its siblings, carries its own static @BeforeClass method that calls AppRun.startBackend() and its own @After method that calls AppRun.endProcess(). The bodies are identical across the classes I'm touching. If one class leaves out endProcess, the next test probably starts from a leftover state instead of a fresh process. I'll put both hooks into an abstract base class, AppTest, in the lib package next to AppRun, and have each class extend it. I choose a base class over a JUnit rule because the hooks already have the @BeforeClass/@After shape, and JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, which Robolectric's runner should honour too.

In each class I drop the two org.junit imports and import AppTest. The AppRun import stays only where the class still calls AppRun directly, which includes AgreementTest. MaintenanceJobTest swaps its import outright. No assertions change, so the existing tests are the check. They should still pass in any order, each starting from a freshly ended process.